The sidecar scanner table still gets its layout, its column sync target, its layout-change notification and its sort availability through older routes: a layout provider, a listener hung on the column layout, and a sort-support service. The rest of the sidecar code, including the column-header sort menu and the view's column refresh, now works from the layout manager and the scanner state. The table should follow the same sources. Otherwise it can say sorting is available when the menu offers nothing, or keep columns out of step with the layout the user sees.

Right now the constructor builds its layout by calling applyLayout on columnLayout() with a layout from getLayoutProvider(). When a predefined template changes, and in layoutChanged, the template's columns are synced against layoutModel().getColumns(); only layoutChanged matches them first. layoutChanged only notifies anyone if columnLayout().getLayoutListener() is non-null, and then calls that listener's onLayoutChanged. Sort availability in the header check asks getSortSupport().getSortOptions(template, column). Meanwhile SortMenu now builds its entries from getScannerState().getSortsForColumn, so the header check and the menu can disagree about whether a column has sorts.

I'll make each of these use the source the rest of the code now uses. The table's own applyLayout, which ScannerTable defines as setting columnLayout(layout), takes the layout from getLayoutMgr().getLayout(tabable()). Column sync works on columnLayout() itself rather than on a column list taken from the model. That matches SidecarScannerView.refreshColumns, which now hands the table's column layout to SidecarColumnSync. The change notification goes to layoutModel().onLayoutChanged(), guarded by layoutModel() != null. Sort availability calls getScannerState().getSortsForColumn(template, column) and keeps the isEmpty test. I could keep a listener on the column layout and only re-point its source. But then two notification paths would stay in place, and the model is the object the table already owns.

There are edge cases. The condition joins RtSettings.disabled with the null check using a non-short-circuit `|`. When disabled is true, the sync is skipped but onLayoutChanged still runs, so a null layoutModel() there still needs a look. The SidecarColumnSync methods have to accept a column layout as their target, so their signatures need checking along with this. The table reaches the scanner state through getScannerServices(), while SortMenu goes through the sidecar manager. I should probably confirm these are the same state object, or the two views can still diverge.

A test should check three things. For a given template and column, the table's sort-availability answer should agree with whether SortMenu gets an empty list. A predefined template whose columns differ from the layout should end up with the column layout synced after layoutChanged. layoutChanged should call the model's onLayoutChanged exactly once.